The test comments cite an "issue 50" tracker number that means nothing to anyone reading the code. The comment explaining the layout check for the add-auction-pigeon screen should describe the expected layout in its own words, without referring to an external ticket.

In LiveAddAuctionPigeonActivityTest, a comment sits above the layout assertions. Those assertions check two things: that the 提交并继续添加 and 提交 buttons (R.id.add and R.id.btn) sit on one line via LiveTestSupport.assertOnOneLine, and that the 羽色 caption is the first child of the R.id.yuse parent. The comment begins with an "issue 50:" prefix. That prefix ties the explanation to a tracker reference that readers can't resolve, and it will go stale. The rest of the sentence already says what the layout should be and what it used to be, so I only need to drop the prefix.

Nothing in the assertions changes, and the test's behaviour stays exactly as it is. Other files probably carry similar issue-number prefixes, so I should look for those and clean them the same way to keep the comments consistent.